The settings helper class has typed preference readers named getBoolean2, getFloat2, getInt2, getLong2 and getString2. They sit next to the real getBoolean, getInt and getString overloads, which are meant to be used instead. The "2" suffix does not say what sets the raw readers apart, so people reading call sites like the quick settings panel, folder icons or shortcut-style widgets cannot tell which variant they are looking at or why. I want these raw readers to have clear, descriptive names that are used the same way everywhere. Reading behaviour, keys and defaults must not change.

Right now the quick settings fragment reads "ui_drawer_background" through getInt2 with color h as the default. It reads "ui_drawer_animate" and "ui_drawer_style" through getString2 and "ui_desktop_icon_scale" through getFloat2. Each of these raw readers is a one-line pass-through to getPreferences(context) with the caller's default. The getBoolean, getInt, getColor, getString and *FromRes overloads all delegate to them. The only trouble is the names. The "2" suffix reads like a leftover duplicate, and it hides the fact that these are the lowest-level typed reads under the overloads. I am renaming them to readBoolean, readFloat, readInt, readLong and readString. The "read" prefix sets them apart from the get* family without clashing with any existing signature.

I could fold them into the get* overloads instead, but that fails. getBoolean(Context, String, boolean) and getInt(Context, String, int) already exist as delegating wrappers, and getBoolean also has an int-resource overload. Merging would either collide or make callers depend on Java overload resolution between a literal default and a resource id, which is easy to get wrong. A plain rename keeps every signature and default distinct.

The rename has to reach every caller: the main SettingsProvider's own wrappers, the second SettingsProvider class that forwards to the main one by fully qualified name, FolderIcon, ShortcutStyleWidgetView, this fragment, and probably more places I still need to search for. Anything that calls these methods by reflection or by string also needs a look. Behaviour does not change: the same keys, defaults and SharedPreferences calls. That includes the odd cases the comments describe, such as the background fallback to color h, any non-"slide_up" animate value selecting the second option, and an unknown drawer style being kept as read. A compile of the whole project is the main check. A small test can confirm that readInt, readString, readFloat and readBoolean return the caller's default for an unset key and the stored value once one is written.